The journey details screen and its helpers still call the old connection and data APIs. They use the old realtime check on the journey, pass the whole journey to the route description builder, and use the old product-group, message-builder and stop accessors. These APIs have been reworked, so this code must move to the current ones. The screen should keep drawing divider lines, building its accessibility text and showing realtime state as it does today.

Today UpdateViewRunnable decides whether to draw the upper and lower message divider lines. The rule is: the journey is non-null, the journey reports realtime through isRealtime(), and the matching header or footer adapter has at least one entry. The header view's content description comes from DescriptionBuilder.describeRoute, called with the context and the whole journey, with the info adapter's title appended after "; " when an info adapter exists. The journey type now exposes realtime status as isRealtime2(), and describeRoute probably expects the section list and not the journey. I want the smallest change that keeps behaviour: swap the realtime call in both conditions and pass fragment.journey.getSectionList().

The header branch does not check journey for null, while the line checks above it do. I am not changing that, though it is worth a look. The same rename has to land in JourneyHeaderUpdater, which also needs the section-count check, and in JourneyDetailsFragment, while ProductAndFavoriteFilterBar, StopWrapper and RealtimeMessagesAdapter move to their own reworked accessors, so the build is consistent. A test should pin down three things: lines show only for realtime journeys with at least one header or footer entry, they stay hidden when the journey is null, and the content description still ends with the info title.